The free-trial result handler relies on outside helper callbacks with unclear names to react when a trial dialog closes. It should react on the VIP or free-trial screen itself, so the screens still respond correctly without those helpers.

Today each branch of the handler casts the result to a Boolean and passes it, with the activity, to a static helper. Mode 0 uses VipActivity$showFreeTrail$1.onSvipFreeTrialResult, and the default mode uses VipFreeTrialActivity$showVipRedeem$1.handleRedeemResult. Those names are unclear, and the sibling result handlers are moving off the same kind of helpers. So I am putting the reaction on the activities themselves, which already offer setResult(), getBinding() and onBackPressed(). I considered adding new named methods on each activity instead, but the logic is one line per case, so I keep it in the handler.

For mode 0, a false result calls setResult() on VipActivity. A true result performs a click on the tvSvip view of the binding, but only when getBinding() is not null, because the view may already be gone. For the default mode, only a true result calls onBackPressed() on VipFreeTrialActivity. A false result does nothing.

I still need to check that VipActivity's setResult() and binding accessor, and its tvSvip field, can be reached from this class. Tests should cover each mode with true and with false. They should also cover a null binding, which must not crash.